The onboarding and registration controllers each reach the app component and build router transactions in their own way. Sometimes that is getComponent, sometimes getAppComponent. Transactions come from create, createTransaction or wrap. Accessor names differ too, so one flow can behave differently from another. These calls should be unified on one accessor and one default transaction factory so every screen is built the same way.

In EnterNumberController, createComponent calls PildykApp.getComponent(getActivity()).enterNumberComponent(). The forgot-password screens push or restack with RouterTransactions.create. Sibling controllers use getAppComponent, createTransaction and wrap for the same job. Component accessors differ as well, such as getNewPasswordComponent and newRegistrationNewPasswordComponent. The naming has drifted, and each helper probably sets its change handlers a little differently. I'll route everything through PildykApp.get(activity) and RouterTransactions.createDefaultTransaction. I'll use plain component accessor names, and FadeChangeHandler where the local transition handlers were used for setBackstack. I'd rather not keep the old names as aliases, because that would leave the drift in place.

In this file the setBackstack call keeps HorizontalChangeHandler. Only the component access and the two transaction builds change: the push to TemporaryPasswordController, and the backstack rebuilt from entry 0 plus a ResultBannerController. The other controllers and BaseController need the same edits, and the component interface and the RouterTransactions helper need a look. A test should check that the banner flow leaves exactly two entries with the original root first, and that back from the banner returns to that root.